The aura code in AuraManager no longer lines up with the rest of the app. The aura model now exposes its id and custom colour under new field names. User urns are compared through a shared normaliser. The preset type wants its orb colours as an array list. As a result, the presets, the save-to-prefs path and the current-user check all fail to build. I want AuraManager to compile against these shapes with no change in behaviour: the same seven presets and colours, the same "id" and "hex" pref keys, and the same rule for when a fetched aura becomes the current one.

Today AuraManager builds its preset list by passing a listOf of three ARGB ints plus a glow colour to each AuraPreset, for aurora, magma, cyber, void, sunset, forest and ocean. In setCurrentAura it reads aura?.id to decide whether an aura counts at all, and it writes currentAura?.id and currentAura?.hex into prefs. When a fetched aura comes back, it compares normalizeUrn(urn) with normalizeUrn(EqualizerPrefs.currentUserUrn()) to choose between making it current and putting it in auraCache under the raw urn. All three of these points now disagree with the surrounding code.

The model has moved to aura_id and custom_hex, which AuraTagRow already uses when it checks current?.aura_id against each preset's id. The orb colours are consumed as a general array list: AuraTagRow now casts each element with `as Int` before building a Color, so the preset constructor probably expects an ArrayList rather than a read-only List. Urn normalisation now lives on UserIds.normalize. The caller in AuraInfoLambda goes through setCurrentAura on the instance, so that entry point has to stay as it is.

I'm making the smallest fix that follows the code's own signals. I switch the preset builders to arrayListOf and keep every colour value and the order as they are, because AuraTagRow relies on the order and on each list being non-empty for first(). I read aura_id for the "no id means no aura" rule and write aura_id and custom_hex when saving. I leave the pref key strings as "id" and "hex". Renaming those keys to match the fields is tempting, but it would orphan aura selections that are already saved. I swap normalizeUrn for UserIds.normalize on both sides of the comparison, and the cache keeps storing under the raw urn. I still need to confirm that UserIds.normalize treats prefixes and case the same way the old helper did. If it doesn't, another user's aura could overwrite the current one, or the user's own aura could end up in the cache.

There are edge cases to keep intact. An AuraInfo with a null aura_id, or a null argument, still clears currentAuraState and wipes the whole prefs file. That is only acceptable while this prefs file holds nothing but aura keys. The save path reads currentAura rather than the local value, so it depends on currentAura reflecting the state just set; I'll leave that as it is. A "custom" aura carries its value in custom_hex, and other types pass null, which putString treats as removing the "hex" key. The urn check still reads EqualizerPrefs.currentUserUrn(), whose result may be null, so it is worth checking that UserIds.normalize handles a null argument. Other callers of the old id and hex fields, and of normalizeUrn, probably need the same update elsewhere.

Tests should pin down the following. The preset ids, colours and order are unchanged, and every preset has at least one orb. setCurrentAura with a null aura_id clears state and prefs. With an id, it stores the id under "id" and the custom colour under "hex". A fetched aura whose urn normalises to the current user's urn becomes current, and any other urn lands in auraCache under its raw form.